After a search error, a pending error timer can still fire once the user resets the search or categories start reloading. It then redraws error state over the default screen or a fresh load. A stale last query also survives the reset. Resetting should return to a clean state, and reloading should not be disturbed by an earlier error's timer.

Right now resetSearch disposes categoriesDisposable so a late result can't redraw over the default state. But errorTimerDisposable, which is probably started when a search fails, is left running. So if the user clears the search soon after an error, the timer can still fire and act on a screen that has already been reset. loadSearchCategories has the same gap: a new fetch can begin while the old error timer is still pending, and it may override the loading or categories view. resetSearch also keeps lastQuery, so later logic such as a retry might act on a query the user has cleared.

The fix follows the existing pattern. I'll call DisposableUtils.disposeQuietly(errorTimerDisposable) in both places and set lastQuery to null on reset. Disposing quietly covers a null or already-finished timer. I still need to check where lastQuery is read, to make sure null is handled there. Tests should trigger an error, then reset or reload before the timer ends, advance the scheduler, and check that the view gets no error-related calls after that.